The dialogs look up their views with findViewById and assume the result is never null. When a layout lacks an expected ID, the failure surfaces later as a vague null error far from its cause. We want lookups of required views to fail immediately with a clear message naming the missing view.

In ProductSelectDialog, after setContentView wraps the inflated layout, the code calls findViewById for the close button and the RecyclerView and uses the results directly: it attaches the click listener, then sets the GridLayoutManager and the adapter. If either ID is absent from the layout, findViewById returns null and the crash lands on that later use. The error then talks about a null reference and not the ID that is missing. requireViewById on Dialog throws straight away with a message about the missing view, so a layout mismatch shows up at the right spot.

Both views are required for this dialog to work, so there is no optional case to keep on findViewById. The same swap happens across the other dialogs too, though PushMessageDialog still looks up its message text with findViewById. One thing still needs a check: requireViewById is only on newer Android API levels, so the project's minSdk has to support it. A test should inflate ProductSelectDialog and confirm that the close button and RecyclerView are found and wired up.